The gift-receive screen no longer lines up with the game package helper's installed check or with what the sub-account lookup returns. When that lookup fails, the account-list observer should still get a gift account list carrying the server's code and message, not a mismatched model.

In ReceiveGiftViewModel, a coroutine fills gameInstalled and packageName by asking GamePackageHelper. The installed check has to use isGameInstall, as VoucherReceiveViewModel does, and I switch this call to match. The no-sub-account dialog listener should read the gameInstalled property directly instead of calling an accessor. As the existing comment notes, both fields can still hold stale values until the coroutine finishes.

GiftRepository.getReceivableGiftSubAccounts now seems to return a base data model. A success is a GiftAccountListBean, but a failure is a plain model. I don't cast it blindly, as the GetGiftViewModel extension does. Instead I keep the result if it is already a GiftAccountListBean. Otherwise I build an empty one and copy over code and message, so observers can still read the error. giftInfo still goes through unchanged and may be null. A test should check that a failed request yields a GiftAccountListBean with the original code and message.